The grammar article screen works, but its code is hard to follow. The fields holding the fetched description, its "@"-separated segments, the custom font and the text builder have unclear names such as migal, migals, migaly and glyphter, which say nothing about what they hold. The loading code also wraps a temporary list in a second field and rebuilds each highlighted segment twice. I want readable, self-explaining names and the redundancy gone. The rendered article must stay exactly as it is today: even segments red, enlarged and in the custom font, odd segments plain.

Right now GrammarView opens the shared DatabaseManager and queries the description column for the given title in tableName. It collects the rows into a local ArrayList named descriptions and then copies that reference into the public field migaly. It takes the first element as migal and splits it on "@" into migals. Each segment becomes a SpannableString. Even-indexed segments get red colour, a 1.1× relative size and a StyledTypefaceSpan built from the libra_font typeface held in glyphter. The pieces are appended to migalyBuilder, which is set on articleView.

The behaviour is fine. The trouble is the naming and a few redundant steps. Names like migal, migals and migaly tell a reader nothing, and glyphter hides that it is simply the article font. The local variable database also clashes with the manager's own database field, which makes databaseManager.database read oddly as database.database. The even-index branch builds a fresh SpannableString from migals[m], even though one was created for the same text just before it.

I plan to rename the fields to what they hold. The split segments become articleParts, the first row becomes description, the row list becomes descriptions, the typeface becomes articleFont and the builder becomes articleBuilder. The local manager becomes databaseManager. I could keep a local list and assign it to the field afterwards, but that two-step copy is exactly the noise I want gone. So the query fills the descriptions field directly. Inside the loop I reuse the single partText for the spans rather than constructing it again. I considered renaming the loop index m as well, but it is short and clear enough next to articleParts[m], so I leave it.

Nothing about edge cases changes, and I should not pretend otherwise. The code still reads descriptions.get(0), so a title with no matching row still fails there. The comments already state that at least one row is expected and that tableName is concatenated into the SQL, so it must name an existing table. Splitting on "@" keeps its current semantics, and the even/odd rule stays as it is. The span flags, colour, size factor and font resource remain untouched.

These fields are public, so anything referencing them by name breaks. The reading test accesses grammar.migals in several places. It joins the parts to compare with the view text, walks them to check span ranges, and asserts the count exceeds two. All of that moves to articleParts. I should probably also search the project for any other use of migal, migaly, glyphter or migalyBuilder before finishing.

The existing test already pins down what matters, so I only need to keep it passing after the rename. It checks three things about the article parts. The concatenated articleParts must equal the displayed text. Each even segment must carry the red, larger and font spans, and each odd segment none. The article must have more than two parts. If it passes against articleParts, the refactor has kept the rendering unchanged.